When help mode is on, clicking a block in the schematic panel should only open that block's help window. Today the press still acts on the block: it gets selected, dragging moves it, and if the click lands on one of its buttons, that button fires. Asking for help should leave the schematic and the block exactly as they were.

In the panel, mouseDown resets SelectBox and then goes straight into its normal handling: wire drawing, component selection, and so on. mouseDrag ignores only coordinates of -1. mouseUp is where applet.HelpWanted is honoured. It looks up the component under the cursor and opens a HelpDialog. So a help click first runs through the normal press and drag paths, which probably select or move the block. I'll return early from mouseDown and mouseDrag when HelpWanted is set, leaving mouseUp as the only handler in help mode. I'm placing the check after SelectBox is cleared so no stale box survives.

There is a second path that changes the block. The lookup in mouseUp, CheckIfComponentClicked, also arms the block's visualizaParametros, visualizaResultados and procesaAlgoritmo flags when the click is on a button. Before opening the dialog I'll clear all three so the block isn't left armed. A test should open help on a block's parameters button and then check that both Selected and visualizaParametros are false. It should also check that after going back to the pointer, a press on an output pin still starts WireDrawing.